The signed-out dashboard needs to know which notices (terms) a customer has already accepted. Today the app's backend interface has no way to fetch a customer's preferences, so the dashboard cannot check what was accepted before moving on.

CarWashApi is the Retrofit interface that ApiClient.getService builds. Customer calls on it take their path from a RequestParams helper through @Url; the GiroPay calls just above work that way. Nothing on it reads the customer's preferences. The new MplNonLoggedInViewModel exposes preferenceDetailsResponseLiveData typed on PreferenceDetailsResponse, so it needs a call that returns that type. I'm adding a GET, getPreferenceDetails, that follows the same @Url pattern. RequestParams.preferenceDetailsParams builds the path on the "preferences" segment under the customer. I'm keeping the path out of the annotation so the customer prefix stays in one place.

The response model sits in the framework's preference package and reuses Acceptance from the giropay model, so I need an import of PreferenceDetailsResponse here. statusCode, responseData and acceptances are all nullable. Callers, probably the view model, must handle a missing body or an empty list. A test should pin that the call is a GET on the path from preferenceDetailsParams and that a sample body parses into a list of acceptances.